The sensor list can show the wrong sensors when requests overlap. If I type quickly in the search box, or a fetch and a search run close together, a slower older response can arrive last and replace the newer results. The sensor count can also disagree with what is listed. In addition, the "fetching" wait dialog closes right away instead of staying up until the list arrives. I want the list and count to always reflect the most recent request, and the wait dialog to stay open until a response arrives, closing even when the response has errors.

Today both the search path and fetchSensorList send an Apollo query and do all their work inside the callback. Each callback first sets mSensorCount from the device list size, then clears modelList and refills it off the UI thread. Only then does it post dismissWaitDialog and adapter!!.setData(modelList) to the UI thread. No callback knows which request it answers, so whichever response lands last wins. With a search box that fires on every change, an older and slower query can finish after a newer one and overwrite the visible list with stale matches.

There is a second problem in the same code. modelList is the very list handed to the adapter, yet it is cleared and appended to on the network thread. Two responses in flight can interleave their adds into it. The adapter can also see it change between setData calls. The count is set before the list is built and outside the UI thread, so it can describe one response while the list shows another. Separately, fetchSensorList calls dismissWaitDialog right after the when block. That happens as soon as the request is queued, so the dialog disappears before any data comes back.

My plan is to tag each request with a generation number. I add a requestGeneration counter and bump it at the start of each search and each fetchSensorList call, capturing the value locally. Each callback builds its models into a local results list and hands that to one helper, showSensors. The helper runs on the UI thread, dismisses the dialog, and only when the captured generation still equals requestGeneration does it set and notify the count, replace modelList's contents, and call setData. The check belongs on the UI thread, where the counter is probably also incremented, so I don't think it needs extra synchronization. I still need to confirm that search and fetch are always started from the main thread. I considered cancelling the previous Apollo call instead. That would mean keeping call handles for four different query types, and a response already being delivered could still slip through. The generation check covers every path with one comparison.

Moving the count update into the helper keeps count and list in step, and the existing notifyChange comment travels with it. The four duplicated runOnUiThread blocks collapse into the helper. The three fetch branches currently do nothing on an error response. Since I'm removing the early dismiss, each needs an else that dismisses the dialog on the UI thread, or it would stay up forever. The search path already leaves the list unchanged on errors, and I'm not changing that.

The when on queryValue compares case-sensitively against "Assigned" and "Unassign", and any other value sends nothing. Without the trailing dismiss, that case would leave the dialog open, so I add an else branch that dismisses it directly. I'll reword the comment above the when to match. The onFailure handlers aren't touched by this, and I should check separately that they close the dialog.

A test should start two requests, deliver the second response first and then the first, and check that the list and count reflect only the second. It should check that the count equals the number of listed sensors after a response. It should check that the wait dialog stays open until a response arrives, that it closes on an error response in each fetch branch, and that an unrecognized queryValue sends no request and closes the dialog.